The test of an anchor ending a live room only checks that the next started activity is the live-end screen by class name. It never opens that screen, so a broken end screen would go unnoticed. The test should open it and confirm it shows the anchor and the "too short to keep" totals message.

Right now the test waits for the end popup and for the room to finish. It then asserts that the class name of the next started activity, taken from the shadow application, equals LiveEndActivity. That proves only that an intent was fired. It does not prove the end screen builds its view from the intent's data or shows anything useful. A live this short should show the anchor and the "too short" notice.

I want to drive the next activity instead of just peeking at its intent. I'll use the followNextActivity helper to launch LiveEndActivity. Then I'll read the decor view's text with visibleText and assert that it contains me.nick and the R.string.live_end_tmshort text, resolved through the activity so it follows locale. I'll pass the shown text as the assertion message so a failure shows what was actually displayed. I'll keep the check that server.rooms no longer holds a room for me.id, and put it before following the activity.